The widget sync code builds its protocol address inline from raw byte codes through a generic command-building helper. The other watch handlers (time, phone, dial, test file) do the same. The scattered magic bytes are hard to read, easy to mistype, and can't be audited in one place. Widget list requests and widget updates should refer to a single shared, named address for widgets.

AppWidgetSync builds the widget URN in two places. getWidgetListPayloadPackage sends an empty body. The method that packs the widget count followed by one type id byte per widget uses the same address. Both call CommandBuilder.CommandCode.buildUrn(0x34, 0x39) inline, so the address is recomputed each time and only the hex literals say what it is for. The same pattern shows up in DateTimeSync, AppPhoneHandler, DialManager and SyncTestFileTransfer, each with its own literals. I'm moving these into named constants on SJWmApps and making each handler refer to the shared name. I could have wrapped buildUrn in a local helper per class. That would still leave the byte values scattered, and the goal is one place that defines every address.

The constant has to produce exactly the same bytes buildUrn(0x34, 0x39) produces today. Otherwise the watch would stop answering widget requests, so I need to check how SJWmApps.URN_WIDGET is defined. If it is a shared ByteArray, nothing may mutate it. I should confirm that PayloadPackage.putData probably copies or only reads it. After the swap, the CommandBuilder import is unused and goes away. A test should assert that both widget payloads carry the same key bytes as before, and that the payload bodies themselves are unchanged.